The managed event preview builds its modifiers through calls with unclear names, such as `a_2.l(Modifier, 18)` and nested `c_2.e`/`c_2.g`/`c_2.c` calls. Nobody reading it can tell at a glance which is padding, width, height or a fraction. Please rewrite these modifiers in the ordinary Compose style, as padding, fill and height chains, so the preview is easy to read and change. Layout must not change: the same padding, full-width poster and button, fixed poster height, and a surface at 92% height.

Today `ManagedEventContent` builds four modifiers through helpers whose names say nothing. With kind 0, the column gets `a_2.l(Modifier, 18)`. The poster gets `c_2.g(c_2.e(Modifier, 1f), 260)`, and the action button gets `c_2.e(Modifier, 1f)`. With any other kind, the surface gets `c_2.c(c_2.e(Modifier, 1f), 0.92f)`. The comments, such as the surface filling the width and 92% of the height, and the argument shapes are the only hints at meaning. From them and the argument shapes I read `a_2.l` as all-sides padding, `c_2.e` as fillMaxWidth, `c_2.g` as a fixed height and `c_2.c` as fillMaxHeight.

I'll write each one as a readable chain on `Modifier`. That gives `padding(18.dp)` for the column and `fillMaxWidth(1f).height(260.dp)` for the poster. The button gets `fillMaxWidth(1f)` and the surface gets `fillMaxWidth(1f).fillMaxHeight(0.92f)`. I'll add imports for `padding`, `fillMaxWidth`, `fillMaxHeight` and `height`. I keep the explicit `1f` fractions so the values map one to one. The order matters: width first, then height, as in the nesting today. The bare integers 18 and 260 become dp, which I take to be their unit. That is worth checking on a device, because a wrong unit would shift the layout.

The other opaque calls stay as they are: `s0.H3_2.b`, `s0.Q1.b`, `s0.f3_2.a` and `c0.k_2.c`. Mapping those is a separate task. Other screens use the same modifier helpers, so they probably need the same cleanup. A test should check that layout holds in both branches. The content padding should be 18 dp, the poster full width at 260 dp tall, the button full width, and the kind-1 surface full width at 92% of the parent's height.